The DBO generator for service requests builds its four standard column records under the names dbcRec1 through dbcRec4. From the numbers alone a reader cannot tell which column each one describes, and has to go to the //FLDNAME comment inside each array to find out. There is also a redundant (String) cast in the xpath parent lookup. The wanted outcome is code whose names say what each record is: the DBO name, SR number, record id and parent record id columns. The generated output must stay exactly the same, so later edits to the column definitions are less likely to go wrong.

Right now the method that registers a DBO finds its parent first. It walks the earlier dboRecs and checks whether the current xpath starts with a previous record's xpath (element 8) followed by "/". If it does, the DBO's name is appended to that record's CHILDREN, element 3. After that the method appends four Object arrays to dbcRecs for the DBO_NAME, SR_NO, REC_ID and PARENT_REC_ID columns. Those arrays are held in locals called dbcRec1 to dbcRec4. The numbers only reflect the order in which they are added, and that order does not match DISPLAY_ORDER: the values are 0, 1, 2 and then 0 again for PARENT_REC_ID. That mismatch makes the numbered names more misleading than useful.

I'll rename each local after the column it describes: dboNameCol, srNoCol, recIdCol and parentRecIdCol. Each one is used only on the line that adds it to dbcRecs. Nothing else refers to it, so renaming them cannot change behaviour. The array contents, the order they are added in, and the comments above them all stay exactly as they are. I considered folding the four arrays into a helper that builds a column record. I'm not doing that because the arrays differ in several fields, and a helper with many positional parameters would be harder to read than the literals with their per-field comments.

In the parent lookup I'll remove the (String) cast on prevDBR[8]. Concatenating it with "/" already produces a String, since Java calls String.valueOf on the element. The cast adds nothing unless element 8 could hold some other type. If it did, the cast would throw ClassCastException, whereas concatenation would quietly use the object's toString(). As far as I can tell this code always stores the xpath string there. One edge case is a null in element 8. With the cast, null + "/" gives "null/". Without it, the result is still "null/", so nothing changes there either.

This is the same kind of cleanup as the renames of keyMap1 and fld1 to descriptive names elsewhere in the codebase. No other code has to change. A test should run the generator on a small request/reply structure and assert that the dboRecs and dbcRecs it produces are identical to what it produces today. That means the same CHILDREN strings and, for every DBO, the same four column rows in the same order with the same DISPLAY_ORDER values.